Nothing checks that an avatar upload through the CSP foundation API actually reaches the server correctly. Today a broken endpoint path or a multipart part that drops the chosen file would go unnoticed until someone tries to change their profile picture. I want a test that sends an avatar through `avatarFileUpload` and confirms two things: the request goes to the file-upload avatar endpoint under the API base path, and its body carries the file under the name the user picked. It should work with the existing fake-client setup and not need a real server.

The existing tests in `CspApiTest` drive the header interceptor through a helper `client(int)` that answers with a canned status and records every outgoing request in `sent`. They check query parameters and the `token` header after re-authorization. None of them builds the Retrofit service itself, so the declared path and parameters of `CspFoundationApi` are never checked. The avatar upload is the one I care about now: it takes a `MultipartBody.Part` and is probably a Kotlin suspend function returning `Unit`.

I'll build a plain `Retrofit` on top of `client(200)` with a base URL ending in `/api/` and create `CspFoundationApi` from it. I'll leave out the converter factory, because Retrofit probably handles a `Unit` return on its own. That still needs a check if the method's return type differs. The test is Java, so I can't call a suspend function directly. I'll pass a hand-written `Continuation<Unit>` with `EmptyCoroutineContext` and count down a `CountDownLatch` in `resumeWith`. I'm choosing this over pulling in coroutine test helpers. I won't inspect the result, because a success and a failure both resume the continuation. The point is only that the call finished and a request was recorded. The wait has a 5-second limit so a hang fails the test instead of blocking the build.

The part is a one-byte `image/png` body named `me.png` under the form field `file`. The test should assert three things. The latch completes. The first recorded request's encoded path is `/api/foundation/file/upload/avatarFileUpload`. Writing that request's body into an okio `Buffer` gives text containing `filename="me.png"`. This covers both the relative path joined onto the base and the multipart disposition. The test only adds imports; no production code needs to change.